The onboarding tour cannot locate the Android bottom tab bar or its tab item views, so tab highlight frames come back empty on Android. The tour needs to find the visible bottom navigation and its items reliably, so that tabs can be highlighted during onboarding.

Right now findBottomNavigationView only descends into ViewGroups looking for a match. It never checks whether the view it was handed is itself a BottomNavigationView, so when the search starts at, or lands on, the navigation view, that view can be missed. I'll add a check at the top: if the view is a BottomNavigationView and isShown(), return it at once. This prefers a visible instance over any hidden best match and cuts the traversal short. A hidden one still falls through to the existing recursion and bestMatch logic.

findViewByMaterialId resolves ids with getIdentifier under the "com.google.android.material" package. Library resource ids are merged into the app's R at build time, so that lookup probably returns 0, which matches the javadoc's note about getting null. Using root.getContext().getPackageName() resolves against the app package instead. Callers of the null result may need a look too. A test should confirm that a visible root BottomNavigationView is returned, and that a material id such as the item icon resolves to a non-null view.